When the merge-classrooms request fails at the network level, nothing happens: the failure is swallowed and the caller's result callback is never invoked. The screen waiting on it can hang or never learn the merge did not go through. Failures should report back as an unsuccessful result.

MergeClassroomsCallback is a retrofit2.Callback over okhttp3.ResponseBody. Its class comment says the success path forwards the response's a() and b to callback.t. onFailure, though, has an empty body, so a transport error or exception never reaches the stored callback. Whatever waits on that Function2 is left without an answer, probably stuck in a loading state.

The fix is to have onFailure call the same callback with Boolean.FALSE and a null body. That keeps one Function2 contract for both outcomes, and it avoids adding a separate error channel that callers would need to wire up. I'll read the field into a local and invoke it. The throwable is not passed along, because the two-argument signature has no slot for it. Callers that read the second argument need to handle null, and that still needs a look. I'll update the class comment to match. A test should drive onFailure with any throwable and check that the callback receives false and null exactly once.